Across the activities, view lookups still wrap findViewById in explicit casts to Button, TextView and Toolbar. The casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate fetches btn_importantnews, btn_offers and the Toolbar with explicit casts. The menu setup fetches the notification badge TextView from the action view the same way. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the assignment, so the casts do nothing. The same pattern shows up in GoToWebsite, GIO_2_Instructions, GIOExtraTaskDemat, ExtraTaskListActivity and other activities, so I'm cleaning them all up together.

I keep the change strictly mechanical: drop the cast and keep the same IDs, fields and ordering. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)), inference has to come from the parameter type, so that spot needs to compile cleanly. The null check on the badge and the early AsyncTask execute stay as they are. The only check needed is that the build compiles and that every screen still inflates its views with the same types. A ClassCastException would now surface at the assignment instead of at the cast, which is equivalent.